The master profile screen still builds its options bottom sheet from the old `options` package. The app now uses a shared menu options component, and the screen has to move over to it so that all option menus behave alike. The old package can then be dropped.

Right now MasterProfileFragment imports Option and OptionsBottomSheet from the `options` package. It implements OptionsBottomSheet.Listener to get selection callbacks. The replacement lives in app.menuoptions as MenuOption and MenuOptionsFragment, and its callback interface is called OptionSelectionListener. To keep the change small, I'm importing the new types under the old local names Option and OptionsBottomSheet. That way every use inside the fragment body keeps compiling without renaming each reference. The only other change is swapping the implemented interface to OptionsBottomSheet.OptionSelectionListener.

Those aliases could confuse readers later, but a full rename would touch far more of the file. I still need to check whether OptionSelectionListener declares the same method name and parameter types as the old Listener. If it doesn't, the override further down in this file has to be adjusted. I also need to check that MenuOption has the constructor or fields the fragment uses when it builds its options. A test should open the options sheet on a master profile and confirm that picking each entry still triggers the matching action.